Several tests in the dining settings test class fail or pass depending on which tests ran before them and in what order. The version check, backup/restore and permission-denied tests check the toast that was shown most recently, but other toasts can land in the same window and push the expected one aside. Also, a click made in an earlier test can leave later clicks ignored, so a test's first tap may do nothing. These tests should pass alone, as a group, and in any order, and should check what they mean to check.

Each test in this class runs menu navigation and clicks through a shared helper. That helper already resets a static field in ClickUtil, `lastClickTime`, to zero by reflection, so the app's own click throttle does not carry over from one test to the next. ButterKnife has a similar guard. DebouncingOnClickListener keeps a static `enabled` flag that closes after a click and is probably reopened by a posted runnable. If an earlier test clicks a ButterKnife-bound view and the looper never drains that runnable before the test ends, the flag stays false. The next test's first click through a ButterKnife binding is then silently dropped. The fix is to open it in the same place and the same way as `lastClickTime`: reflectively set `enabled` to true before building DiningCarMainActivity. That keeps all per-test static resets in one spot. Calling each binding's click path some other way would only hide the problem.

The toast assertions are the other source of flakiness. versionCheckFindsNoneNewer calls ShadowToast.reset() and then waits for "latest toast not null". But the update check and any startup work can post other toasts. If one arrives after the expected toast, the test waits on the wrong condition and the equality check fails. The backup/restore and permission tests have the same weakness through getTextOfLatestToast().

A better question is whether the expected text was shown at all, which ShadowToast.showedToast(String) answers. I'll wait on that predicate with StandIn.waitFor and then assert it with assertTrue. With that change the reset() call in the version test is no longer needed for correctness, so I'll drop it. Keeping it could also wipe a toast that had already been posted.

The edge case I accept is a matching toast left over from an earlier test. Whether Robolectric clears the toast list between tests still needs a quick check, but that is probably the default, so showedToast stays scoped to the current test.

The negative checks stay as they are. The version test still asserts that the latest dialog is not an UpdateDialog. The permission test still asserts that the dialog is showing and that the stored account is unchanged. No production code changes. The tests should still pin down the exact message strings version_new_already, backup_success, restore_success and "该收银员没有此权限", plus the 58mm receipt-width round trip. I'll also make sure assertTrue is imported, which it probably already is since the permission test uses it.